Composable slot objects such as SingletonLabels report no arity, so the Kotlin runtime cannot tell how many arguments a slot takes when it is held as a function. Row-content slots of a TextButton take three arguments and the others take two. Each slot must report the arity it is called with so the runtime's checks and casts match it.

SingletonLabels implements db.e_2 and Function3 but not kotlin.jvm.internal.FunctionBase, so it has no getArity. One class covers many kinds. The ones used as a TextButton's row content (11, 14, 29) get the row scope first and are called with three arguments. The rest are called with two, because s2.d_2 and the runtime's casts hold a slot to them. Without a reported arity, an arity check, such as a cast to a two-argument function, has nothing to go on. I make the class implement FunctionBase and compute the arity from kind. I do this rather than splitting the class by arity, which would change every place that builds these slots.

The same change goes into SingletonSlots (kinds 1 to 6, 24 and 27 are three) and IconContents (always three). A test should check that kinds 11, 14 and 29 report 3, that another kind such as 13 reports 2, and that each one passes the runtime's arity-checked casts.